When a 4x1 widget is updated before its settings screen has saved an icon list, it gets whatever another widget last built, or null. A freshly placed widget can then show another widget's icons and taps. It should stay untouched until its own settings are saved.

In the 4x1 provider's update path, remoteViews is a field the providers share, probably static, because the tests had to set it by reflection. A new RemoteViews is built only when enabledIconList is non-null. The call to appWidgetManager.updateAppWidget sits outside that check, so a widget with no stored list is pushed the last widget's views, or null. The host updates a widget before its configure screen saves, so a new widget can show another widget's icons and slot actions. I could build an empty layout for the missing case. Skipping the push instead keeps the host's placeholder until the settings screen saves and triggers the real update. So I move the update call inside the branch, and I fix the comment.

The 1x1 provider has the same flaw and needs the same fix. The test helpers no longer need to set the shared remoteViews field by reflection, since that was only there to get past the null push. A test should create a widget, place a configured one, then create another. For both sizes, it checks that the unconfigured widgets show no icon drawable and have no tap intent in slot 0.